Calls tagged on HttpClient can be tracked, untracked and cancelled from different threads at once, for example when a callback finishes while the UI cancels a tag. The shared tag-to-calls bookkeeping then races. Tracking and cancelling need to stay consistent under concurrent use.

Right now track, untrack and cancel all read and change callsByTag, and the per-tag List<Call> inside it, with no locking. track probably runs on the caller's thread when a request is enqueued. untrack is probably reached from an asynchronous callback, going by the closing braces just above it. cancel runs from whatever thread the user calls it on. So two threads can both see a null list and each create one, one thread can change a list while another walks it, or cancel can forget a tag while a call is being added under it. Any of these can lose calls, leave stale entries, or throw a concurrent modification error.

The simplest fix is to make all three methods synchronized on the client instance, so every access to the map and its lists goes through one lock. I prefer that to swapping in concurrent collections. The operations are compound, a get followed by a create-or-remove, and concurrent types alone would not make those atomic. The lists would also need care.

In cancel, each Call's cancel would run while the lock is held. That is probably fine, but I should check that cancelling cannot fire a callback on the same thread that calls untrack. Java locks are reentrant, so that would not deadlock anyway. Any other code that touches callsByTag also needs a look.

A test should track many calls under one tag from several threads while cancelling and completing them concurrently. It should then check that no exception occurs and that no calls remain recorded for the tag afterwards.